The closed circuit-breaker state does not belong to the shared status hierarchy the breaker now keeps its current state in. It also names the state-id enum by its binary `$` name, which Java source cannot use. Closed state should fit that hierarchy and compile cleanly, with unchanged equality semantics.

Today `ClosedState` implements the local `CircuitState` interface and imports `CircuitBreakerState$Id`. That `$` form is a binary class name, not something javac resolves as a nested type. The fix is to import the outer `CircuitBreakerState` and write `CircuitBreakerState.Id`. I also want `ClosedState` to extend the closed-status class in `app.circuitbreaker`. That way `CircuitBreaker.state`, `createState` and `transitionTo` can all work against the common status type instead of `CircuitState`. `OpenState` and `HalfOpenState` need the same treatment. `CircuitBreaker` and `RequestCompletionAction` need their types and nested-name references updated to match.

I still need to check that the base class declares no abstract members `ClosedState` would have to implement. I also need to confirm its `equals` does not clash with the final `equals` here. The class doc relies on equality depending only on `failureRateThreshold` and `minimumNumberOfCalls`, so `transitionTo` can treat a repeated CLOSED as a no-op. A test should pin that down. Two `ClosedState`s with equal config must compare equal. Transitioning to CLOSED while already closed must leave the request window intact and log no state change.